Several activities, Navigate among them, guard their StrictMode thread-policy setup with a bare "SDK_INT > 9". Other code compares result codes against raw -1 and 0. These magic numbers hide intent. The checks should read as named Android API levels and result codes, so reviewers can follow them, with behavior unchanged.

In onCreate, Navigate sets a permissive StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. API level 9 is Gingerbread, so the guard means "newer than Gingerbread". Nothing in the code says that, and a reader has to remember the mapping. I will compare against Build.VERSION_CODES.GINGERBREAD instead. The constant's value is 9, so the comparison stays the same, and the permitAll policy is applied in exactly the same cases as before.

I will keep the strict greater-than and not change it to greater-or-equal. I am only renaming here, not adjusting the threshold. The same guard appears in LoginActivity and PurchaseActivity, so I will update those as well. In GV.onActivityResult, -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. No test is needed beyond confirming the build compiles, because the runtime values do not change.